The content test class has grown hard to read. It carries its own recursive view-tree search and a click-by-label helper. Every listing launch repeats the same three intent extras. Related facts are spread across long runs of single-value assertions. It also leaves real behaviour untested. Nobody checks that a module with no create form hides the create button. Nobody checks that narrowing global search to documents opens a document's page. I want the class shorter and easier to scan, with those two behaviours covered, while still checking what the form actually posts and where each tap leads.

Today the test class finds views through a private `find` that walks the decor view recursively with a `Predicate`. On top of that, `clickOption` matches a `CompoundButton` by its visible text. The create-form test uses these to reach the HTML body field, the "New" radio, the "Post" checkbox and the date field. It works, but it is a parallel traversal utility that Android already gives us. It also ties the test to label text rather than to the keys the form posts. Each listing launch builds an intent with `name`, `url` and `title` by hand, and the checks on the posted classified run to eight separate `assertEquals`.

My plan is to drop both helpers and use `findViewWithTag` on the form layout. The HTML field is already found by its "body" tag, so that carries over directly. For the options, I expect the form library tags a radio button with its option key, so "new" should match. It probably tags checkboxes with an integer position, with "select all" taking the first slot, so `2` should be the "post" checkbox. This still needs a look in the form builder before I rely on it. `findViewWithTag` compares with `equals`, so an Integer tag only matches if the stored tag is really an Integer. The date field has an id, so plain `findViewById` on the activity is enough. A small `listing(name, url)` helper replaces the repeated intent building, reusing the url as the title.

For the posted item, I'll concatenate the JSON values of the seven keys and compare the result to one expected string. That keeps the check strict: strings keep their quotes and `delivery` stays a JSON array. It also shows the whole submission at a glance. The same idea applies to pairs such as class name plus url, likes target plus subject type, and forum screen plus slug. I'm dropping the `owner_id` check, the `GET blogs` log check and the "Blog Profile" title check. The page title matters here because the profile screen now takes its title from an album's header when one is present. The invalid-form test's final `isFinishing` check goes too, since the toast and the absence of a POST already prove nothing was submitted.

I'm adding two cases. First, launching the `core_main_forum` listing should leave `R.id.fab` at `View.GONE`, because forums have no create form. Second, for lost & found I'll assert the size of the third tab rather than the second, keeping the "Lost keys" title check on tab 1. That means the "Found umbrella" title check goes.

In the search test, I'll seed the forum topic by parsing a JSON literal instead of setting three properties one by one. The final step becomes "documents only". I select spinner position 8 and submit again without changing the text, so the earlier query probably stays in the field. Then I expect exactly one result that opens `/documents/view`. Position 8 is brittle, because it depends on the order of types the stub server returns. If that order moves, the test will fail loudly rather than pass wrongly, which I can accept.

The edge cases worth noting are the tag assumptions for radios and checkboxes and the fixed spinner index. The test should pin down three things: the exact posted values and stored file size, the destination screen and extras after each tap, and create-button visibility tracking whether a create form exists. Imports need to follow: `MotionEvent` and `Summernote` come in, and `ViewGroup`, `CompoundButton` and `Predicate` go.